The CSV export of tasks writes the wrong value in the estimated end column: every row shows the task's estimated start date there. The column should hold the task's estimated finish date, so that exported schedules are correct when read in a spreadsheet.

In CsvExporter, the task loop reads each row of taskCursor into local variables. estmStartTime and estmEndTime are both read from the "start_date" column with Time4WorkDatabase.getDateColumn. The end value is therefore a copy of the start value. This looks like a copy-paste slip, because the neighbouring pairs read distinct columns: "first_date" for the actual start and "last_date" for the actual end. The cursor probably exposes "finish_date" too, since the statistics code reads "start_date" and "finish_date" from a task cursor, but I still need to check that this query selects it. If it does not, the lookup by name fails or returns null.

The fix is to read estmEndTime from "finish_date". Nothing else in the row needs to change. A task without a finish date should come through as an empty cell, the same way a missing start date does. A test should export a task whose start and finish dates differ and check that the end column holds the finish date.